The ranking pages that open as a fragment inside the live room are built differently from the same pages in the standalone ranking screen. Both should show the ranking web pages one per tab, with the same behaviour, and the page-building logic should be kept in one place.

Today the fragment reads its MultiWebTitleModel, applies viewpagerCanScroll, and sets up the title tabs. Its pager gets a LiveShowRankWebContainerViewPagerAdapter, which takes childFragmentManager and the URLs. That adapter probably builds a child fragment for each page. FKLiveShowRankWebActivity already has a WebPagerAdapter that takes only the URL list. It is a plain PagerAdapter, so there is no fragment manager involved. I want the fragment to reuse it. That gives one implementation for the ranking pages. It also keeps the rank pages from adding nested fragment state to a fragment that sits inside the live room. The catch is that WebPagerAdapter is private inside the activity. I have to make it public and import the activity into the fragment.

A shared top-level class would be cleaner than reaching into the activity. For now, though, the smaller change is to widen the nested class's visibility. I keep the title setup and canScroll handling unchanged. I also need to check whether anything else still uses LiveShowRankWebContainerViewPagerAdapter before deciding it can go. A test should open the fragment with several titles and URLs. It should check that the pager has one page per URL, the titles match, and swiping follows viewpagerCanScroll.